The log-sending reader flow test opens the log dialog a second time while the earlier dialog is still showing, and then clicks OK on whichever dialog happens to be current. This makes it unclear which dialog the test is really driving. The test should close the first dialog and confirm it is gone, then check the retry path from a clean start.

Today, after checking the encrypted log entry, the test sets RetryCounter to 5 in the "ROL" preferences. It stores the current dialog as sentDialog and calls settingsWith(R.id.log_btn) with that dialog still open. It then clicks ok_btn on whatever dialog() returns and waits for a dialog other than sentDialog. Because two dialogs can exist at once, the click may land on the old dialog rather than the one just opened. The wait then passes or fails depending on which dialog got dismissed, not on the retry behaviour.

I will split this into two clear phases. First I click OK on the existing dialog and assert with assertNull that no dialog remains, which proves the dismissal works. Then I set the retry counter, open the log button again, capture that fresh dialog as again, click its OK, and wait for a different dialog. The assertions stay the same: the new dialog's title is title_retrieval_Log, and receivedLogs() holds exactly one entry. I also need to import assertNull.